The consult type for teacher bookings is compared against bare numbers 1, 2 and 3 in the reserve confirm listener and elsewhere. This makes it hard to tell which type fires which analytics event, and hard to keep the type values consistent. The type checks should read by meaning instead.

Right now ReserveConfirmListener, on a click with a selected timespan and a checked protocol box, sends the "confirmbooking" analytics event when consultType equals 1 and "confirmbooking2" when it equals 2. A reader has to know that 1 means picture consultation and 2 means telephone. The same literals are repeated in the reserve activity, the timespan listener and the teacher main activity, where 3 means both. If any of these copies drifts, bookings get counted under the wrong event.

I'll compare against named constants on Teacher: CONSULTATION_TYPE_PICTURE, CONSULTATION_TYPE_TELEPHONE and CONSULTATION_TYPE_BOTH. I'll put them on the model rather than give each class its own copy, so that every site shares one definition. In this file that means importing Teacher and changing the two comparisons. Behaviour must not change. The constants have to keep the values 1, 2 and 3, because the type arrives as an int extra and a field on the model. Type 3, or any other value, still fires no event. A test should check that picture fires "confirmbooking", telephone fires "confirmbooking2", and nothing fires when the protocol box is unchecked.